The Loader view's bubble animations are never really stopped. Stopping the loader leaves the infinite scale (and optional alpha) animations running, and each restart stacks new animators on top of the old ones. This wastes CPU and battery, can make bubbles pulse erratically, and can keep the view alive after it should be gone. Stopping the loader should halt every running bubble animation, and restarting should not leave old ones behind.

Right now each bubble gets an ObjectAnimator built from PropertyValuesHolders for scaleX, scaleY and, when alphaAnimated is set, alpha. Its repeatCount is ValueAnimator.INFINITE. The animator is started and then dropped, so nothing holds a reference to it. stopBubbleAnimations only calls clearAnimation() on each child. That affects the legacy View Animation framework, not property animators, so the ObjectAnimators keep running forever. startBubbleAnimations can also run more than once, and each call adds another set of infinite animators that fight over the same views.

I'll keep the animators in a private list on the Loader. The loop that creates them will add each one to that list. Before any new ones are built, and again in stopBubbleAnimations, I'll cancel every animator in the list and then clear it. I could use view.animate() instead, but the code is built around ObjectAnimator with a repeat count and a custom scheme, so tracking the instances is the smaller change. I'll keep the existing clearAnimation() calls, since they do no harm. Whether a detach-from-window hook should call stopBubbleAnimations still needs a look. A test should check three things: after a stop, no animator in the list is running; after a second start, there is exactly one animator per bubble; and a stop with nothing started does nothing harmful.